When the user moves from the transformations screen to the editor with Next, the editor sizes its GPU output from the session's preview bitmap instead of the transformed result. The edited picture then comes out at the wrong size, which no longer matches the transformation the user just applied. The editor should show the transformed picture, with its GPU output sized to that picture. Pressing on the image should still show the originally loaded picture for comparison. A test should guard this flow.

In EditActivity the image setup hides gpuView and takes editorSession.getPreviewBitmap(). When that bitmap is not null, it calls gpuView.setOutputSize with the bitmap's width and height. The comment there says the output size follows the preview size and is left unset when there is no preview. TransformationsActivity, however, hands its work to the editor through the session's result bitmap. So after a transformation that changes the picture's dimensions, the editor renders at the preview's size and not at the size of the picture it is actually editing.

The smallest fix is to read editorSession.getResultBitmap() at that spot and update the comment to match. The null check stays as it is, so a session with no result still leaves the output size unset. I am not rebuilding the preview from the result. The preview probably serves other purposes, and those would need their own look.

For Next, the existing TransformationsActivityTest only checks that it starts EditActivity, so it needs more coverage. After Next, the test should confirm that the result's pixel area differs from the loaded bitmap's area, so that a size mismatch would show up. It should then build EditActivity from the started intent and idle the main looper. With that in place it can assert that progressImageView's drawable is that exact result bitmap, and that gpuView's first child measures to the result's width and height. Finally it should dispatch an ACTION_DOWN on progressImageView and assert that the drawable becomes the loaded bitmap. That pins down the press-to-compare behaviour.